The web view base fragment stops compiling after related API changes. The logout callback's success method now expects a typed delete-token response rather than a wildcard, and the fragment-transaction helper's animation lambda no longer takes an explicit parameter. The fragment needs updating so the app builds and logout and navigation keep working.

Two places in BaseWebViewFragment rely on old signatures. In navigateTo, the lambda given to addFragment calls it.animSlideInRightSlideOutRight(), which means the lambda is currently written as taking the transaction as a parameter. The helper probably now takes a receiver lambda instead, so `it` no longer resolves, and the call has to be made directly with the receiver implied. In the logout handler, the anonymous GrlLogoutLogic.LogoutCallback overrides onSuccess(response: Response<*>?). If the interface now declares Response<DeleteTokenResult>?, that override no longer matches and fails to compile.

I import bz.grail.api.DeleteTokenResult and narrow the parameter type to match. The body stays the same: it still clears the auth token, the SSO token and the app member id, so behaviour does not change. I keep the anonymous object and don't refactor into a lambda, to keep the edit small. I still need to check other LogoutCallback implementers and other addFragment callers for the same breakage. The main test is a successful build, plus a manual check that logout clears the stored info and that the slide animation still plays on navigation.